The host onboarding tests cover hub scanning but stop there. Nothing checks the rest of the path a new host walks. That path includes linking an Airbnb account, including when Airbnb asks for an airlock/captcha step. It also includes picking one of the account's listings as the current property, seeing the fail dialog when the backend refuses the listings, and naming the property. After that the host goes on to hardware setup or the dashboard, and may only pick an active subscription plan for the hub. These screens could break unnoticed. I want Robolectric coverage for each of these steps against the fake backend.

Today HostOnboardingTest drives the scanner screen against a fake backend. It hands barcode results to the callback, waits with idleUntil, reads visible texts through AppStart.visibleTexts, and asserts on backend.store. The screens after a successful scan have no coverage: the Airbnb link and connect screens, the captcha screen, ConnectYourHomeActivity, SubscriptionConnectActivity, NameYourCastleCompleteActivity and HardwareTimeActivity. I want the tests to follow a host through those screens, asserting on cached state, started intents and backend records.

Two helpers come up immediately. The app's buttons accept only one click a second. A test that clicks right after setup, or clicks twice in a row, would have the click swallowed. So I need a pause that idles the main looper a little over a second, which also runs any pending work. The second need is the lists of listings and plans, which are RecyclerViews. Robolectric won't lay them out on its own, so clicking a row needs its view holder. My row helper waits until the adapter has enough items, then forces a measure and layout at a fixed size until findViewHolderForAdapterPosition returns something. I prefer this to reaching into the adapter, because a performClick on the row's main_background goes through the real click handling.

For the listing choice, I seed two listings and open ConnectYourHomeActivity with the token and account extras, then pick the second row and continue. I wait until the backend has seen the reservations update request. Then I check that CacheStore's current property is "Cabin", and that the next activity is NameYourCastleCompleteActivity with that property name. Pinning the second row rather than the first matters, since the first is probably the default selection. For the refusal case I pass a token the fake never issued. I then expect the fragment tagged for the connect-your-home fail dialog, and no properties created for the user.

The subscription screen has an edge I care about. An expired plan, which I get by forcing status to 0 on a granted subscription, must be shown but not selectable. Its row background and radio button are disabled, and the continue button stays disabled until a valid choice exists. Choosing the active plan must store its id and package type in CacheStore and move on to RegisterHubActivity. The id goes through getCurrentUserId, an odd name for it, but that is what the app reads back.

The Airbnb link flow is the longest. I start from LinkWithAirbnbActivity and follow its started intent into ConnectAirbnbActivity. There I type the credentials into the nested edit_inputText of each input layout, and connect. When the fake account is marked airlock, the app should route to AirbnbCaptchaActivity. A WebView never loads anything under Robolectric. So I take the URL from the shadow's lastLoadedUrl and fetch it directly, the way the real page would be loaded, so the fake backend records the visit. Then I accept, and check RESULT_OK. I feed that result back to the connect screen with receiveResult. The retry should then start ConnectYourHomeActivity with the account extra and a token that the fake store maps back to the same account.

The last test covers the named screen. Its title is the formatted string with "Cabin". Next leads to HardwareTimeActivity, where setting up the hub goes to SubscriptionConnectActivity and skip goes to the home MainActivity. I reference MainActivity by its class name string, which avoids another import. Nothing outside the test file needs to change, though the fake backend helpers these tests call still need a look. Those are addAirbnbAccount with its airlock flag, addAirbnbListing, grantSubscription and the airbnbTokens store.